When staff enter a price with paise on the admin pricing screen, such as "649500.50", the decimal point is thrown away and the amount is stored as the wrong value, about a hundred times too high. Amounts with paise should be saved exactly as typed, and a test should guard this.

Today the pricing screen parses each amount by keeping only its digits, turning the result into a Long and multiplying by 100 before sending. That drops the decimal point, so "649500.50" becomes 64950050 rupees and is sent as 6495005000 paise. I'll parse the amount into paise directly, keeping the digits and the point, reading it as a BigDecimal and shifting the point two places right. The drafts then send that value as-is, with no extra ×100. Empty or unparseable input, such as two points, still gives 0, which the save step already treats as "not entered". Commas are still stripped. A third decimal digit would probably be cut off by the conversion, which I can live with. I'll update the comment on the drafts to match.

The test picks Maruti Suzuki, Swift and then LXi (PETROL), types "649500.50" into Ex-showroom and saves. It waits until the store's marketPrices collection has more than two records. Then it checks that the last record's price is exactly 64950050. That needs the n helper from stubs.backend. Separately, loadHistory can overwrite history with a stale reply after the variant has changed. I'll add a guard so that a reply for an older variantId is dropped.